The wallpaper chooser bottom sheet has small code-hygiene problems that linters and readers trip over. In onStart, the sheet's parent container is held in a variable called `item`, which hides what it is. The activity is cast to AppCompatActivity only to look up the content view, although any activity can do that. The picked image URI gets a redundant non-null assertion after it has already been null-checked. I want these cleaned up with no change in behaviour.

In onStart the sheet takes `contentView.parent` as a View and stores it in `item`. It sets that view's background to colorTranslate. It sets its layout height to the activity content height minus a stored dp margin, read from SPUtils with a 32f default. It then attaches BottomSheetBehavior to that view and expands it. The name `item` misleads, since the view is the bottom sheet container, as the comment above it already says. I rename it to `parent` so the code matches the comment. The cast of requireActivity() to AppCompatActivity adds nothing: findViewById on android.R.id.content is available on any Activity, so I call it directly. That makes the androidx.appcompat AppCompatActivity import unused, and I drop it, assuming nothing else in the file needs it; a quick compile will confirm. I considered keeping the cast as a kind of assertion about the host, but it only narrows where the sheet can be used, without any gain.

In the image-result handling, `image` comes from `data!!.data` and is checked against null before startCrop is called. Kotlin smart-casts it inside that branch, so the second `!!` is redundant and only draws a compiler warning. I remove it and leave the null branch's Toast as it is. The `data!!` on the Intent stays, because the comment says a null Intent throws there. Nothing behavioural changes. A manual check should confirm the sheet still opens expanded at the same height, and that picking an image still starts cropping.